The log statement and attachment check in SaveOfflineMessageTask apply the not-null assertion operator to messageData even though the same expression already reads messageData.message_id without one. This is inconsistent and clutters the code with needless assertions. The code should read messageData uniformly, with unchanged behaviour.

Inside the try block, the log line already reads messageData.message_id directly. The same line then uses messageData!! for offline_msg_id and content, and the attachment-size check uses it again. Because the first access compiles without an assertion, messageData is probably already treated as non-null at that point, either by its declared type or through a smart cast. That makes the later !! redundant. The compiler likely warns about them, and they suggest a nullability doubt that does not exist. I am dropping the assertions instead of adding null-safe calls, because a null-safe call would suggest the value can be null.

Behaviour stays the same. The log message text is identical. A message whose attachments list is null counts as zero, so only a size greater than 0 triggers the 500 ms Thread.sleep. The catch block is untouched. No other code needs to change. Any existing test should still see the same log output and the delay only when attachments are present.